The settings main screen listens for sync status updates using the hardcoded string "syncer_status", both in its broadcast receiver switch and in the IntentFilter it registers. If the sender's action name ever drifts, the list quietly stops refreshing after a sync. I want the screen tied to the sync service's own definition of that broadcast action, so the two cannot get out of step.

Today SettingsMainFragment matches the literal "syncer_status" in two places. The receiver's switch on the action reloads storage from App.getInstance().getCleanerModels() and calls updateView(). The IntentFilter registered in onResume adds the same literal. Nothing ties these strings to whatever the sync side broadcasts. A rename or typo on either end gives no compile error; the receiver just never fires and the list goes stale. I'll reference SettingsSyncService.SYNC_STATUS_BROADCAST_KEY in both spots instead of keeping a second local constant, because a local copy would be another place that could drift. Java accepts it as a switch case label only if it is a compile-time constant, meaning a final String initialized with a constant expression, so I'll check how it is declared. Its value should stay "syncer_status", or anything else still sending the old literal stops reaching this screen. Whoever sends the broadcast should probably use the same constant, which still needs a look.

The onResume/onPause pairing stays as it is, and the filter and the case label must use the same key. A test should send a broadcast with SettingsSyncService.SYNC_STATUS_BROADCAST_KEY while the fragment is resumed and check that storage reloads and the view updates.